The job/event category picker dialog shows duplicate categories when the category request succeeds more than once while the dialog is alive. Each successful load should leave exactly the latest set of categories, both before and during search, so users don't see repeated entries.

In the `ApiStatus.SUCCESS` branch, the dialog casts the response to `TalentCategoryResponseModel`, appends `talentCategory` to `mCategoryList`, then appends all of `mCategoryList` to `mSearchList`, which the adapter was built on. Nothing empties either list first, so a second SUCCESS (a refetch or a re-delivered emission) doubles `mCategoryList`, and `mSearchList` grows by the already-doubled list again. The search then filters over duplicated data.

I could de-duplicate by id or load only once, but the simplest fix that also keeps the newest server data is to clear each list right before refilling it, so each success replaces their contents. I also update the comment to say this. The `addItems` call on the adapter still needs a look: if it appends rather than replaces, the visible rows could still duplicate. A test should deliver two SUCCESS responses and check that both lists end up the size of a single response.